RecyclerTextBinding and the other view binding classes implement an unclear interface, t0.a_2, and look up children through t0.b_2.a. Their root accessor is named b. Code that expects standard AndroidX view bindings cannot use them. Each binding should be a normal ViewBinding that exposes its root through getRoot and still reports missing views the same way.

Today RecyclerTextBinding implements t0.a_2 and overrides b(), which returns the root field, a plain View. Its bind method resolves recyclerTextList and recyclerTextLabel through t0.b_2.a. When a lookup comes back null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to turn b() into the getRoot() override. The root stays typed as View, since narrowing it isn't needed. The lookups should use ViewBindings.findChildViewById. The missingId labelled-block flow and the id bookkeeping stay as they are, so a missing view still reports the same id.

The same switch has to happen in the sibling bindings. RecyclerListBinding has no root accessor yet, so it needs a getRoot returning its LinearLayout. ListItemBinding3 already has getRoot, so its b() stays but can no longer carry @Override. Any callers of b() on RecyclerTextBinding probably need updating to getRoot. A test should inflate the layout, check that getRoot returns the root view, and check that removing either child still produces a "Missing required view with ID" exception naming that child.